The item view screen is cluttered with redundant casts. Frame durations passed to `addFrame` and the step passed to `anim.update` are wrapped in `(long)` even though plain integer literals do the same job. The price-drawing code casts to `Item` into a one-letter variable and then re-wraps it in parentheses at each use. I want this cleaned up for readability with no change in behaviour, in line with similar cleanup elsewhere in the game.

Right now `initAnim` builds the upgrade animation by calling `anim.addFrame` with `(long) 100` for each of the four frames, and `update` advances it with `anim.update((long) 15)`. If those parameters are `long`, an `int` literal widens to it automatically, so the explicit casts add nothing. It cannot hold if they are an `int` type, where the `(long)` cast would not even compile. Either way, dropping them leaves the values unchanged, which is what I expect; I'd still glance at the `Animation` signatures to be sure no overload picks up differently. In the draw path, the `Item` branch casts `s` into `t` and then calls `(t).getUse()` and `(t).getUseMax()`. I'll rename it to `item` and drop the needless parentheses.

This is purely cosmetic. The frame durations of 100, the fixed 15 per update (which the comment notes ignores deltaTime), and the price and "Number" strings with their coordinates all stay exactly as they are. Nothing new needs testing. The check is that the project still compiles and the upgrade animation and item price text look the same. The same cast cleanup fits the vendor animations in `IAShop` and similar spots, so I'm doing those alongside.